The example backend entry point connects its in-process client by handing the wire straight to the session host and starting the session itself. It skips the connect attempt that real clients go through, which waits for a wire on a transport and then runs the handshake. So the example neither shows nor exercises the actual connection flow, and problems there go unnoticed when running it. The example should connect its client through the same connect-attempt-plus-handshake route a real client takes. It should still end up with the same project and app sessions to work with afterwards.

Right now `main` builds a wire for "client-1", sets up the refusing JBA client, and calls `SessionHost(project) { true }.startSession(clientLifetime, wire, EdtScheduler, false).get()!!` to get a `RemoteProjectSessionImpl` back directly. That goes around the transport entirely: nothing waits on `ConnectionAttempt`, no transport config is involved, and the span-tracing wrapper that drives a real connection never runs. The example prints that the client connected "through the handshake", but it only proves the handshake half.

I want the example to feed its wire into an in-process transport and let `SpanTracingAction` do the rest with `TransportType.IN_PROCESS`, the project name, the same `SessionHost`, and the same `false` flag the old call passed. That is the path the connection test already uses with `h()`. Calling `transport.offer(wire)` before running the action matters. `ConnectionAttempt` then finds a wire right away instead of running into the connect timeout.

The catch is getting the session back. `SpanTracingAction.run()` is a suspend call that probably does not hand back the session it started; I still need to check its return type. It may also report failure by logging rather than throwing. So I'll observe attachment the way other listeners do. I'll subscribe to `RemoteClientSessionListener.TOPIC` on the application message bus, with the connection tied to `project`, and complete a `CompletableFuture` in `clientAttached`. `sessionInitialized` stays empty. The subscription has to exist before `run()` starts, or the event could fire before anyone listens. The session arrives as a `ClientProjectSession`. I cast it to `RemoteProjectSessionImpl` because the rest of `main` reaches for `appSession` and other impl details. That cast is fine for remote sessions, but I should confirm the listener only fires with remote ones here.

One edge is `attached.get()` with no timeout. If the handshake fails or the connect attempt gives up, the example hangs instead of failing loudly. For a manual example I'll accept that for now, since the old `.get()!!` also blocked. A bounded wait like the test's five seconds is worth considering. `EdtScheduler` is no longer needed in this file, and the new imports cover `h`, `TransportType`, the listener, `SpanTracingAction`, `ClientProjectSession` and `CompletableFuture`. The printed message should mention the connect attempt too.

Routing the example through `ConnectionAttempt` also exposes a flaw there. It runs `config.accept()` in `async` on the lifetime's coroutine scope and just awaits it. If the caller stops waiting, for example because the connect timeout expires, that inner `accept` keeps running for as long as the lifetime lives. It could then take a later offered wire that belongs to the next attempt. I'll make `ConnectionAttempt` cancel the receiving job in a `finally` once the caller stops waiting, and adjust its doc comment. The `TestHost` comment should now refer to the connect attempt rather than the example.

The connection test should pin both halves down. First, with a 100 ms connect timeout and nothing offered, a `SpanTracingAction` run records the expected span calls `start`, `end`, `start`, `makeCurrent`, `end`, and leaves no remote app sessions. Then, on the same transport, after offering `wire(true)`, a second run must attach a session whose client id is "guest-1" within five seconds. That second step fails if the abandoned first accept swallowed the wire, so it guards the cancellation.